Some of the mod's game tests reach past the debug commands into internal classes, such as the world-silence store or a stalker's getters and saved tags, so reworking those internals breaks tests even when in-game behaviour is unchanged. One stalker test also repeats the opening of another. The tests should check only what players and debug commands can see, with no duplicated scenarios.

In WorldSilenceTest the calm test checks the `/tfdebug calm start 90` and `calm show` replies. It also asserts `assertSame` between `WorldSilenceData.get(server)` and the store fetched through the `LureDimensionManager.LURE_DIM` level. That assertion checks where the calm window is stored, not what the player sees. The chat replies and the tick 1799 check already pin the window to `now + 1800`, so I drop the identity assertion along with the `assertSame`, `WorldSilenceData` and `LureDimensionManager` imports. Whether the calm still holds inside the lure dimension probably deserves a command-level check later.

StalkerTest has the same issue. `targetLifetimeAndAgeSurviveSaveAndLoad` builds a `StalkerEntity` directly and reads its target, lifetime and age, so it goes, even though save/load then loses direct coverage. `unwatchedStalkerVanishesAtTheEndOfItsLifetime` repeats the start of the respawn test. I fold its exact check into that test: the stalker is still present at tick 199 and gone one tick later. A looser `tick 200` check would not pin the 200-tick lifetime.